The channel item fragment no longer compiles against the reorganised shared code. The view helpers `dpToPx` and `setOnSafeClickListener` now live in the app's UI view-utility package, not the old `util` package. The setting repository's shared-preferences accessor has been renamed. The fragment needs to follow both moves so the app builds again. Play-duration tracking must behave exactly as it does today.

The fragment imports `dpToPx` and `setOnSafeClickListener` from `util`. In the play-duration bookkeeping it also reads and writes through `SettingRepository().preferences`. There it reads KEY_TOTAL_PLAY_DURATION, falling back to five minutes in seconds plus one, and caches it on `Lorsanix`. It then writes KEY_PERIOD_TOTAL_PLAY_DURATION. The helpers are now defined as extensions in `app.ui.viewutil`, and the repository exposes the preferences as `prefs`. That is why both references break. Sibling screens such as ChannelFragment and DeepLinkPreviewActivity are being switched to `prefs` in the same way.

I could route calls through the `ViewUtils` object wrapper, but the fragment already uses the extension forms, so importing those directly is the smallest edit. For the preferences I only rename the accessor. The keys, the default, the `< 5L` minute check, the `Lorsanix` caching and `apply()` stay as they are. Whether `prefs` is backed by the same preference file as before still needs a look. If it is not, stored totals would silently reset. Other uses of the old `util` imports or `.preferences` elsewhere in the project also need checking. A test should pin down that the total and period durations are read and accumulated the same as before.